The request layer refers to OkHttp types through short, unclear names such as `okhttp3.z`, `okhttp3.aa`, `okhttp3.x` and single-letter builder methods. Those names are not part of OkHttp's public API. As a result, this code does not line up with a normal OkHttp 3 / Okio dependency, and it is very hard to read or maintain.

Requests should be built, configured and enqueued through the standard public OkHttp API. Behaviour must stay the same: same URL and signed headers, same JSON or stream bodies, the same 15-second connect and read timeouts, and the SSL setup for the old server.

`BaseRequest.execute` builds a `SignedRequest` and takes its headers and URL. It then attaches one of two bodies: the caller-supplied `requestBody`, or a JSON body made from the `body` string when that string is non-empty.

The client is built in one of two ways, chosen by `BuildApkConfig.isNewServer()`. In both cases it gets two 15-second timeouts. The old-server path also gets the socket factory from `sslContext`. `enqueue` then hands a `RequestCallback` to the client.

Everything is written against names like `okhttp3.t`, `okhttp3.z.a` and `okhttp3.v.a(...)`, with builder calls named `a` and `b`. It is unclear what each one is. Even the JSON body is made through `okhttp3.r.create` while the field type is `okhttp3.aa`. I need to map each of these onto the public API:
- `Headers`, `Request.Builder`, `RequestBody`, `MediaType.parse` and `OkHttpClient.Builder`
- `url`, `headers`, `build`, `connectTimeout`, `readTimeout`, `sslSocketFactory`
- `newCall(...).enqueue(...)`

I'm choosing a straight one-to-one renaming instead of reworking the request flow. The retry in the 401 path re-invokes `execute` and `enqueue` with the stored `method`, `path`, `body`, `requestBody`, `headers` and `params`. That contract should stay untouched.

For the body I use `post(...)`. The `method` string is stored but is never passed to the builder. A request with neither a `requestBody` nor a non-empty `body` therefore stays a default GET. Whether any caller expects a verb other than POST when a body is present probably needs a look. I keep the single-argument `sslSocketFactory` so the old-server path is configured as before.

The same renaming has to land wherever these types appear:
- In `RequestCallback`: `Callback`, `Call` and `Response`, with `code()`, `message()`, `headers()`, `header(...)` and `body().string()`.
- In `StreamRequestBody`: `RequestBody`, `MediaType` and `okio.BufferedSink.outputStream()`.

The build's OkHttp/Okio dependency probably also needs checking so that these public names resolve.

A test against a mock server should pin down the following:
- A JSON body goes out as POST with content type "application/json; charset=utf-8".
- A supplied stream body is sent unchanged, and the signed headers arrive.
- With no body, the request stays GET.
- The client's connect and read timeouts are 15 seconds.
- A 401 carrying a timestamp header triggers the re-execute path.
- A response header "X-Telnovel-Domain" is stored as the new domain.